Status bar handling in the app goes through two parallel helpers from the shared library, StatusBarUtil and StatusBarUtils. Screens mix them, sometimes in the same file, so the same behaviour (dark status bar text, transparency, colour) is reached through two different paths. Each fix then has to be made in two places. In the brand home screen, the status bar text should still switch between dark and light as the user scrolls past the header and changes tabs. It should do this through the single status bar helper the rest of the app is moving to. The duplicate helper should no longer be referenced from here.

This activity already imports StatusBarUtil, but it also imports StatusBarUtils and calls StatusBarUtils.setTextDark in four places. Two are in the scroll listener: dark text when the header turns white with the black back arrow, light text when it goes transparent with the white arrow. The other two are in the tab-change handler, which compares the first MallBrandFragment's scrollY against 140dp. Having two helpers live side by side means the screen depends on both classes for one concern.

The plan is to route all four calls through StatusBarUtil.setTextDark, keeping the same activity argument and the same boolean in each branch, and then drop the StatusBarUtils import. I'm doing this instead of standardising on StatusBarUtils because other screens are being moved the same way. Active99DetailActivity already pairs StatusBarUtil.setTransparentForWindow with a setTextDark call. Elsewhere, StatusBarUtils.setTransparent becomes StatusBarUtil.setTransparentForWindow and setColor moves across. So StatusBarUtil is the helper being kept.

I still need to confirm that StatusBarUtil.setTextDark behaves the same as the old one on the API levels we support, especially when the window is not yet transparent. That matters here because nothing in this file calls setTransparentForWindow in the lines I'm changing. The branch conditions, drawables and background colours stay as they are. Only the helper changes, so any change in what the user sees comes from that helper.

Other activities, and any remaining callers elsewhere in the project, need the same swap before StatusBarUtils can be removed; I'll search the project for remaining references.

A check should pin down that scrolling past the header, and switching tabs when the first fragment is scrolled beyond that point, gives dark status bar text. Staying above it, or scrolling back, should give light text. This should match the background and arrow state in every case.